The message classes here have every property annotated with a bare `@WireField` that carries no tag number and no adapter. Any code that relies on that annotation metadata has no way to tell which field number a property belongs to, or how to encode it. `InsiderLabel`'s eight string fields are affected, along with many other single-string and repeated-string messages. Each annotation should state the property's real field number and its string adapter, and repeated lists should be marked as repeated, so the annotations match the wire contract.

Right now `InsiderLabel` declares `text`, `ctaText`, `ctaLink`, `tooltipMessage`, `tooltipCtaText`, `tooltipCtaUrl`, `tooltipTitle` and `title` with `@field:com.squareup.wire.WireField` and no arguments. Wire's annotation-driven machinery, such as reflective adapters and anything that inspects the annotation, probably needs `tag` and `adapter` to map a property to its field. Without them the annotation is effectively decorative, and it could disagree with the hand-written `ADAPTER`. I will number the fields 1 through 8 in declaration order, which I assume matches the tags used by the existing `ADAPTER` encode and decode logic. I still need to check each tag against that adapter rather than trust the order. Every field is a nullable `String`, so each one gets `"com.squareup.wire.ProtoAdapter#STRING"`. I keep the `@field:` use-site target so the annotation still lands on the backing field.

The same fix goes across the sibling messages. Single-string fields get tag 1 and the STRING adapter. `List<String>` properties such as `campaignTokens`, `productTokens` and `brandTokens` also get `label = WireField.Label.REPEATED`. In `TestComplexApiResponse` the existing `declaredName = "value"` must be kept. A test should round-trip a fully populated `InsiderLabel` through `ADAPTER`. It should also confirm that each property's annotation reports the tag and adapter that the adapter actually uses.